The reported cache size comes out wrong when the system cache or junk scan is large. Once a scan part passes what an int can hold (about 2 GB), the total wraps or goes negative. Users should see the true combined size, however large it is.

Right now updateCacheSize keeps two int locals, systemCacheSize and phoneCleanSize, and casts each sum with (int). That covers helper.systemCacheItem.size and cleanType.totalSize. Those size fields are probably long byte counts, so any part above Integer.MAX_VALUE gets truncated before the two parts are added into cacheSize. On devices with a lot of cached data, the number we display or act on is garbage.

I'll make both locals long and change the casts to long. The cast is now redundant, but it is harmless and keeps the edit small. The null handling stays as it is, so a missing systemCacheItem or a null junk type still counts as zero. The total still replaces cacheSize rather than adding to it. Because the sum is assigned to cacheSize, that field has to be long. It probably already is, but I need to check that and check anything that reads it. A test should feed sizes above the int range and check the exact sum. It should also keep the documented cases: 1000 plus 500 gives 1500, and a missing part counts as zero.